The view lookups in FirstGuideActivity still cast every findViewById result by hand, e.g. to TextView, ViewPager or SpringIndicator. These casts add clutter and lint noise, and they drift from the other screens and adapters being cleaned up the same way. Drop the casts and keep behaviour the same.

Right now FirstGuideActivity casts each lookup. In the guide-page setup, the start button inside the inflated activity_help03 view is cast to TextView. In initView, mIdViewpager and mIndicator are cast to ViewPager and SpringIndicator. findViewById on both Activity and View has a generic return type, so the compiler can infer the target from the assignment. The explicit casts are redundant, and the IDE probably flags them. I'm removing them to match the same cleanup in AddProActivity and the vertical adapters, rather than suppressing the warning or moving to a binding library, which would be far more churn for no behavioural gain.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as with a cast. A missing id still returns null, as it did before. The project's compile SDK probably needs to be at least API 26 for the generic signature, so I should confirm that in the build config. I don't need a new test. The guide screen should still build, page through its views, and respond to the start button.